The internal trip interface ITripsImpl has parameter names that do not match what the backend trip endpoints expect. Examples: startTrip takes a device id as a String plus a scheduled start time, and getTrips has an int called deviceIds. The names and types should describe the real request fields, in step with the public trips API, so that callers and implementers pass the right values in the right places.

Today ITripsImpl.startTrip takes a String deviceId, a scheduledStartTime, a tripType, metaInfo and useClusterDetection. The trip service actually wants a trip name, a numeric device id, an end time, a closure type, metadata and a force-close flag. getTrips takes tripIds, page and a single int called deviceIds, but the real filters are an array of device ids, a limit and a status. The getTripInfo flags are named route, events and summary, when the options are events, device location and polyline. These wrong names let an implementation put a value in the wrong query field with nothing to warn about it. I'm updating the signatures and javadoc to match the ITripsApi shapes, and keeping the extra closureType argument that sets this layer apart. Renaming alone would leave wrong types, such as the device id as a String, so I'm also changing types where needed.

Positional types do not change (the second startTrip argument is a long before and after), so every implementation of ITripsImpl and its callers in the ITripsApi wrapper would still compile without changes. It's worth checking that argument order is kept at each call site. getTrips keeps the same Java types, so an arguments mix-up there would still compile. A test should check that each argument reaches the matching request field, especially deviceIds, limit and status in getTrips, and the three getTripInfo flags.